Renaming a recording from its options accepts any name, even one that ends up shorter than three characters once forbidden file-name characters are stripped. The save screen refuses such names. The rename dialog should refuse them too, so recordings can't get unusable names.

Right now the rename dialog in MainActivity takes the EditText contents, trims them, and passes them straight to recordingStore.renameRecordFile when OK is pressed. Nothing checks length. An input like " a. " probably sanitizes down to almost nothing, and the file is renamed anyway. The save screen already applies a three-character minimum after Utils.sanitizeFileName, so the rename dialog should use that same measure rather than a rule of its own.

I'll keep the dialog from show() so I can reach its positive button. A doAfterTextChanged listener will enable that button only when the sanitized, trimmed text is longer than two characters. Because a disabled button can still be clicked programmatically, the click handler will repeat the check and return early. One gap: the listener only fires on edits, so the button's state before the first edit is unclear and worth a look. The test in RecordOptionsTest opens rename on "Talk" and enters " a. ". It then asserts that OK is disabled and that clicking it anyway leaves the folder holding only Song.wav and Talk.wav.